BaseActivity currently builds each screen's presenter silently, by reflection on the subclass's type argument. A raw subclass quietly gets no presenter, and one whose presenter can't be instantiated fails only when the screen opens. Each activity should state its own presenter explicitly, so a screen that forgets to do so is caught at compile time.

Today initPresenter in BaseActivity reads getGenericSuperclass. If the superclass is parameterized and its first argument is a Class, it calls newInstance on that argument. Otherwise it returns null. So a raw subclass ends up with a null presenter and nobody notices. A presenter without a usable no-arg constructor turns into an IllegalStateException only at runtime. I also can't see in the code which presenter a screen actually uses. Hardening the reflection would keep the same hidden coupling, so I'm making initPresenter abstract. The reflection imports then go unused and should be dropped.

Every BaseActivity subclass now has to override initPresenter and return its presenter itself, for example VideoViewActivity returning a new SeekCourseInfoPresenterImpl. Other subclasses probably also relied on the default and need the same override. The compiler will list any I miss. Tests should check that screens still start and reach their presenters, and presenter tests can construct presenters directly.